The AdMob interstitial code in the folders screen is very hard to read. The ad object, the request builder and their methods have unclear one-letter names (`k`, `e_2.a`, `a()`, `b()`, `d()`, `f()`), and the code reaches into a builder field (`builder.a.d`) to add the test device ID. Nobody can tell what a call does without guessing. The same pattern shows up in the other fragments and in the main activity. I want this screen to use the ordinary, documented AdMob interstitial and ad-request names, so the ad flow can be read and kept up. The behaviour must stay exactly as it is.

Right now `requestAdmobAd` builds a request through the builder class `e_2.a`. It adds the placeholder device ID by appending to `builder.a.d`, gets the request from `b()`, and passes it to `admobAd.b(...)`. In the folder-list setup, a `k` is constructed with the context. `d(...)` receives `admobInterId`, `c(...)` receives an `AdmobFolderListener`, and then the request goes out, all inside a try/catch that swallows errors. In the touch handler, `a()` is checked and `f()` is called, with a fallback to `onClick`. The behaviour is fine. The problem is that the meaning of each call is unclear.

I'll switch to the named AdMob API. Those calls map to `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The field type is the catch. This class already imports `com.facebook.ads.InterstitialAd` for the `interstitialAd` field, so a second import of the Google class with the same simple name would clash. I'll fully qualify `com.google.android.gms.ads.InterstitialAd` on the `admobAd` field and at the construction site, and import only `AdRequest`. Renaming the Facebook import would touch more code for no gain.

The edge cases stay put. `admobAd` stays null if setup throws, and the touch handler still checks for null before calling `isLoaded()`. The try/catch and the `onClick` fallback are unchanged. `AdmobFolderListener` is still passed in, but it probably needs its close callback to become the named listener method for `setAdListener` to accept it. That needs a check. The javadoc on `requestAdmobAd` still points to `AdmobFolderListener.b`, so it should probably be updated the way the other fragments' comments now mention `onAdClosed`. `VideoListFragment`, `SettingsFragment` and `MainActivity` get the same treatment so no file is left on the old names.

A test should pin down the ad flow. With the admob config and the folder list non-empty, an interstitial should be created with `admobInterId`, and `loadAd` should run with a request carrying the test device ID. A tap should call `show()` when the ad is loaded and fall back to `onClick` when it isn't loaded or is null. Closing the ad should trigger a fresh `requestAdmobAd`.